Form filling on PDF pages does not work yet: the per-page form overlay holds only an untyped, private list of widgets and gets no size when it is added to a page. The overlay should cover its whole page invisibly and keep that page's form widget descriptions, so that taps on form fields can be handled.

Right now FormFillingView is a View that sets setWillNotDraw(true) and keeps a private raw List called widgets. It does nothing else. The form-filling session is being filled in: taps go to widgets, text fields open the edit text, and choice fields show their options. For that, the overlay has to report which FormWidgetInfo entries belong to its page. So I am typing the list as List<FormWidgetInfo> and making it package-private. The session, which is in the same package, can then read and fill it without any accessors.

The overlay also needs a size. I am giving it MATCH_PARENT in both directions in the constructor, so every caller gets a full-page overlay and the page container does not have to pick a size. I will probably check that the page layout respects these params. It still never draws, so the doc comment now calls it invisible. A test should confirm that a new view has match-parent layout params and starts with an empty widget list.